The quiz "next" button click listener imports KProperty and the view lifecycle owner type from packages with unclear short names instead of the standard Kotlin and AndroidX ones. It should refer to the real library types so the quiz code reads clearly and builds against the project's actual dependencies.

NextButtonClickListener imports KProperty from E6 and types the fragment's view lifecycle owner as u0.FragmentViewLifecycleOwner. It uses that owner to tie an observer on the view model's items LiveData to the view lifecycle before navigating. The E6 and u0 names say nothing about what they are, and they do not line up with kotlin.reflect.KProperty or androidx.lifecycle types. QuizFragment is moving to kotlin.reflect.KProperty, androidx.viewbinding.ViewBinding and a Fragment base in com.lorrifen.core.ui.fragment, so this listener has to match or the shared KProperty type will clash.

I will switch the import to kotlin.reflect.KProperty and declare the owner as androidx.lifecycle.LifecycleOwner. That interface is all LiveData observation needs, and it is probably what getViewLifecycleOwner returns on the new base Fragment. It is better than keeping a concrete owner class. The z6.Intrinsics import stays for now. Other callers of the old E6 or u0 types still need a look. Tests should pin down that a click still saves the preferences and navigates once the items LiveData delivers a value.